In the film showings list, rows sometimes show the wrong start time, end time, hall name, price or business name. This happens when a showing lacks that value and its row reuses a view that displayed another showing. A missing field should appear empty, not hold stale text.

In `FilmShowAdapter`'s view-building code, each text field (`show_time_Tv`, `end_time_Tv`, `hallName_Tv`, `sale_price_Tv`, `business_name_Tv`) is set only when `StringUtils.isBlank` says the value is non-blank. The holder pattern means convertViews are recycled. So when a `FilmBean` has a blank field, the TextView keeps whatever an earlier item wrote into it. On scrolling, rows inherit another showing's hall or price.

The simplest fix is to give each guard an else branch that sets the text to an empty string, so every field is written on every bind. Dropping the guard and always calling setText with the raw value looks neater, but a whitespace value would then appear as-is rather than cleared. I still need to check that the language/format block between these fields resets its text on every path too. A test should bind an item with all fields filled, then rebind the same view with blank fields, and assert that each of those TextViews is empty.